MessageBubbleContent's case-1 constructor only accepts its two callbacks as functions.Function1. Callers such as the message list item now hold those callbacks as jl.l_2 and cannot pass them without an unchecked cast. The constructor should accept jl.l_2 callbacks and still store and use them as ordinary Function1 values, so bubble content keeps working.

Today the case-1 constructor takes `functions.Function1` for both callbacks and assigns them straight to `onValueChange` and `modifierChain`. Classes that build this content, such as MessageListItem, now carry their click callbacks as `jl.l_2`. Casting at each call site would throw at runtime whenever the object is not also a `functions.Function1`. I could retype the fields as `jl.l_2`, but the rest of the class probably uses them as `functions.Function1`. So I widen at the constructor: it takes `jl.l_2` and converts each argument once. The fields and the rest of the class stay the same.

The conversion returns the argument unchanged when it is null or already a `functions.Function1`. That keeps the same instance, which matters because callers compare callbacks with `composerImpl.changed`. Otherwise it wraps the argument with a `function::invoke` reference. That relies on `jl.l_2.invoke` fitting Function1's single-argument shape, which I still need to check. A wrapper is a new object on every construction, so anything keyed on identity sees a change each time. Other constructors of this class may take the same parameters and need a look. A test should check three things: a `functions.Function1` comes through as the same reference, null stays null, and a plain `jl.l_2` gets a wrapper that passes its argument through and returns the result.